When auto top-up has been set up on another device with amounts that include cents, for example 12.50 topped up whenever the balance falls below 2.50, opening the auto-payment settings screen here quietly changes those values. The fields show whole units only, and simply loading the screen rewrites the held settings to the displayed numbers. The form then behaves as if the user had edited it, and saving without touching anything stores 12 instead of 12.50. Loading should change nothing, and an untouched save should keep the exact amounts.

In AutoPaymentSettingsFragment, the text watchers on the limit and amount fields run Money.fromString on the text in afterTextChanged and write the result straight into mNewSettings, then call refreshEditingStatus. The comment near the top of the view setup already notes that setting field values later fires these listeners, so mNewSettings is rebuilt from whatever text is displayed. That text has no fraction, so a loaded 12.50 turns into 12 the moment the field is filled. The held settings then differ from the server's, the screen probably counts as edited, and a save sends the truncated values.

I'd rather not detach the listeners while filling the fields or add a "loading" flag. Either one only covers the initial fill and has to be kept in step with every place that writes to the fields. A narrower rule works better: if the parsed text has the same whole units as the value already held, keep the held value with its fraction. If the parse gives null, or nothing is held yet, or the whole units differ, take the new value as now. The catch is that a user who wants to go from 12.50 to exactly 12 cannot do it by typing 12. I accept that, since the field cannot show the fraction anyway. The same check goes into both the limit and amount watchers, and the comment should mention the exception.

The test should write settings with cents through the autorefill API as another device would, then open the page. It should check that the switch is on, the amount field reads "12", and the swipe-refresh layout is still enabled, which probably means the form is not treated as edited. Then it presses confirm, charges the account down below the limit, and asserts that the balance rises by the full 12.50.